The seller supply list on the seller home page uses a state model whose name is unclear and does not match the screen. Its presenter, fragment and layout binding should use a model clearly named for the seller home supply list, so the screen's state is easy to find and maintain.

Right now `SellerSupplyListPresenter` extends `BasePresenter<SupplyBeanView, SellerInfoSupplyModelA>` and takes that model in its constructor. The name tells a reader nothing about which screen it serves. Other presenters in the project, such as `BuyOrderPresenter`, `DistinguishPresenter` and `CodexSearchHintPresenter`, are getting models named after their screens. I'm doing the same here: this presenter gets a dedicated `SellerHomeSellModel`, which extends `RequestViewModel`. It exposes `emptyFlag` and `loadingFlag` and has an `onDataLoaded` hook that marks the page empty when the data, its supply list or that list's items are missing. I'm making a named model instead of keeping the old class and only renaming the import, because that puts this screen's state logic in one place.

The presenter's generic type and constructor change together. `SupplyListFragment.createPresenter` has to build the new model, and `FragmentSellerHomeSellBinding` with its implementation has to change its field, getter, setter and change-listener types. I still need to check that the variable ids in the binding implementation map each setter to the right variable. A test should build the presenter through the fragment and confirm that null or empty supply data puts the page in the empty state.